The fragment-result callbacks, including the one that handles a collection delete result for MainFragment, are built on opaque base types and helpers: e3.g_2, d3.p_2, e3.f_2.d, and v2.e_2.a returned through a method named c. It is hard to tell that these are plain two-argument callbacks. They should read as ordinary Kotlin-style function objects, with their behaviour unchanged.

Today CollectionDeleteCallback extends e3.g_2, implements d3.p_2 and does its work in c(Object, Object). It casts the arguments to a String key and a Bundle, null-checks both through e3.f_2.d with the labels "<anonymous parameter 0>" and "data", and calls clearPendingState on the fragment. Only a nonzero ResultCode goes on to change the selection, and some paths then call dataViewModel().refreshItems(). It returns v2.e_2.a. These names hide what the class is. From how it is used it is a Lambda implementing Function2 with the usual parameter checks and a Unit return, so I will use the Kotlin runtime types kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The other result callbacks follow the same pattern: CollectionDeleteHandler, DialogResultCallback, ConfirmResultHandler and CategoryAddedCallback. They need the same treatment so the set stays consistent. Any caller that invokes c directly must move to invoke, and that probably still needs a look. Both branches stay exactly as they are: a zero result only clears the pending state. A test should send Bundles with ResultCode 0 and nonzero, and check that a null argument still throws.